The episodes screen misbehaves in two ways. When the device rotates, the activity is torn down and rebuilt, and the episode-selection callback handed over when the screen was opened is lost, so picking an episode afterwards does nothing. Switching seasons is also fragile: the episode list is changed from a background thread while the UI may be reading it. When a season has no episodes, the loading indicator can stay on screen. The screen should survive rotation, switch seasons without races, and never leave a stuck spinner.

The static selectionCallback is how start2 hands the listener to the activity. onDestroy clears it without any condition. On a configuration change, onDestroy runs on the old instance before the new one is created, so the rebuilt activity finds a null callback. The fix is to clear it only when isChangingConfigurations() is false. A new start2 still replaces it and a real finish still clears it, so the reference does not outlive real use. One thing still needs a look: whether the rebuilt instance restores season and the other state it needs, or whether other files deal with that.

loadSeasonEpisodes runs on the worker thread that onSeasonSelected starts. Right now it calls episodeList.clear() and addAll on that thread, then posts refreshEpisodes or onEpisodesLoaded to the UI thread. The adapter can read the field list between those steps. I'll move the clear and the addAll into the same runOnUiThread blocks as the refreshes, so every change to the list happens on the main thread, in the order it was posted. The local list that shadows the field is read in the null check and inside the lambda, and it is effectively final, so capturing it is fine. I'm not adding locking; keeping every touch on one thread is simpler.

In the empty or null branch, only the popup is dismissed. If onSeasonSelected showed a loading dialog, it is probably never hidden, so I'll call CommonUtils.dismissLoading() there as well. Tests should cover three things. After a rotation, the callback is still set and fires when an episode is picked. After a real finish, it is null. Choosing a season with no episodes leaves an empty list, closes the popup and hides the loading dialog.